The analytics SDK never gets initialized at app startup. Because nothing touches it, it never records the events it should from launch onward. It needs to be set up right after the core runtime and logger in the application's onCreate, so analytics data is collected from the start.

Right now AppInitializer.onCreate only initializes AppCore with the application and sets a XlogLogger on AppLogger. The analytics SDK, SdkAnalyse, is probably registered as an ARouter provider. That means its init runs only when something looks it up through ARouter. Since nothing does so at startup, it stays dormant. The simplest fix is to call ARouter.getInstance().navigation(SdkAnalyse::class.java) right after the logger is set. The lookup instantiates the provider and triggers its init. A comment will note that the lookup is deliberate, because the return value goes unused.

Going through ARouter keeps the provider's own lifecycle intact and avoids depending on a concrete implementation class, unlike constructing it by hand. One thing I still need to confirm is that ARouter itself is initialized before this call. If it isn't, the navigation will fail or return null. I should check where ARouter.init happens, possibly in SdkManager or SdkBootstrap. A test should pin down that the SdkAnalyse provider's init runs exactly once during onCreate.